The older screens that extend this base activity have no region data to feed a province/city/district picker. A screen that needs the user to choose a region currently has nowhere to load the lists from. It would have to build its own. The base activity should supply the list of provinces, the cities in each province and the districts in each city, plus a place to keep the current selection. This data comes from the region list the city picker library already holds.

The base activity currently provides loopj request helpers, the account-removed dialog, and drawer and status bar set-up. It offers nothing for regions. Subclasses that show a region picker probably expect inherited fields for the province array, the city and district maps, and the current province, city, district and zip code. Those fields do not exist yet, so I am adding them as protected members and giving them a loader. The library's CityPickerView already carries REGIONS in the form "province>city:district,...;city:...". I can parse that instead of bundling a second data file or writing an XML/JSON parser, so the picker and these screens stay in agreement. Each entry is split on ">" into a province and its cities. Cities are split on ";", each city on ":" into its name and districts, and the districts on ",". Region data should load only when a screen calls it, so the loader is explicit rather than running in onCreate.

The edge cases are worth noting. An entry without ">" or a city without ":" would throw an index exception, so the format has to hold. Districts are keyed by city name alone, so two cities with the same name in different provinces would overwrite each other. The source has no post codes, so mZipcodeDatasMap stays empty and callers must handle a null zip code. A test should check the province count against REGIONS.length and the city and district arrays for a known entry. The subclasses' use of these fields still needs a look.